The class that draws the "Tambah Satuan Grosir" unit form and the stock-count (opname) entry does not build. Several local variables are declared with types that do not match the values assigned to them or the types the called helpers expect. The background colour for the total row also names a holder for the rectangle shape that does not fit. Until this is fixed, neither screen can be built or run. The wanted outcome is that this class compiles against the current helpers and draws exactly what it draws today, with no change to layout or behaviour.

In `ProductBatchContent`'s invoke path, a few locals are declared more narrowly than their values allow, or with the wrong type. The empty sentinel is read from `EmptyKey.EMPTY` into a `ComposeDefaults` variable. Every slot lambda built by `ComposableLambdaFactory.create` is held as `ComposableContent`: `nameSupport`, `valuePlaceholder`, `valueSupport`, the branching `errorContent`, and `priceLeading`. The hint text casts the consumed `LocalAppColors.LOCAL` value to `AppColors` to read `secondaryText`. The total row passes `RectShapes.RECTANGLE` as the shape to `Backgrounds.background`. Each of these is a place where the declared type and the real type can part, and I suspect that is why the build fails here.

The fix is to state the types the values really have instead of adding casts. `EMPTY` is only ever compared by identity against remembered values, so `Object` is enough and commits to nothing. For the factory results I use `xf2`. That is the type `ComposableLambdaFactory.create` should return and the type `TextFields.outlined` should accept in its support, placeholder and leading slots. The name is unclear, but it is the type the surrounding API works in. I still need to check the factory's signature to confirm it. I would rather not wrap these in `ComposableContent` with a cast, because that adds a runtime check for no gain and hides a mismatch that should stay visible. For the colours, the provided value should be `AppColors2`, and `secondaryText` is read from it. The rectangle shape should come from `Shapes`, which this file already uses for `Shapes.rounded(9.0F)`. Keeping both shapes under one holder is the least surprising choice.

Several things stay exactly as they are: the group keys passed to `create` (1238005367, -1324837682, 1122411680, 1703708078), the captured arguments, the flags like `firstFlag` feeding `FlagContent`, and the long parameter lists to `TextFields.outlined` and `Texts.show`. The error branch keeps reading `errorState` twice. One read sets `hasError` and the other decides whether `errorContent` holds error text. Only the declared type of `errorContent` changes, so the group each branch opens stays as it is.

The edge cases are mostly about type agreement. If `errorContent` takes a different type in each branch, the common declaration must cover both, so I need to check that both branches produce `xf2`. The `Colors.fromArgb(4294309365L)` colour and the paddings of 11 and 8 stay unchanged. Only the shape reference moves.

Other files have to line up with this. The typography read uses `LocalTypography.LOCAL`, so that holder needs a `LOCAL` alias next to `key`. `UnitFormSlots` must exist with the labels and placeholders passed here (`FIRST_LABEL`, `FIRST_PLACEHOLDER`, `SECOND_LABEL`, and the rest). The opname side needs its slot holder and a quantity change handler. `StateLambda`, which serves the unit form's name change per its updated comment, has to count as a `Lambda1` to match the `Lambda1` casts in this file. The text-button and dropdown helpers used further down also have to exist. I still need to check any remaining uses of `ComposableContent` and `AppColors` in this class beyond the parts I am touching.

A test here is mainly the build itself: the class must compile. Past that, a UI test of the unit form should show the name, conversion and price fields with their labels and placeholders. The error text should appear only when `errorState` is non-null. The hint "Harga grosir dapat diatur setelah satuan ditambahkan melalui tombol \"Atur Harga Grosir\"" should show in the secondary text colour. The total row should still draw a rounded, light background.